The range accessors on RangeProvider.Range are named backwards: getMax() returns the lower bound and getMin() the upper one. Every slider and seekbar that takes a range has to pass the values in the opposite order to what the names suggest, and the code carries comments warning about this. That is confusing and easy to get wrong when adding a new control. The accessor names should mean what they say, and every control, including the pump setup seekbars, must keep exactly the same limits it shows today.

The pump setup screen builds five seekbars: boiler pump delay (id 134), boiler pump anti-seize (130), system pump delay (137), system pump anti-seize (133) and delta T (142). setRange expects the minimum first. Because Range.getMax() currently returns the lower bound, each call passes getMax() first and getMin() second. The comment above the calls explains this reversal. The on-screen limits are correct, but only because every caller knows the names are swapped.

I want the names fixed at the source, so that getMin() is the lower bound and getMax() the upper. I could leave Range alone and add clearer comments, but the inversion would stay a trap for every new caller. Once the accessors are corrected, each call here becomes getMin() then getMax(), and the explanatory sentence in the comment goes away. The accessor change and every caller update have to land together. Any caller I miss would end up with inverted bounds.

That applies across the project, not only to this fragment. Other setRange calls in the outdoor reset, setback, DHW pump and cascade code need the same swap. So do places that read only one end. The high-limit slider's maxLimit and the setpoint layout's differential and offset limits currently read getMin() to get the upper value, and they must switch to getMax(). I still need to check the Range class and its provider, and search for any remaining getMin or getMax uses. A test should give each of the five ids a range with distinct bounds and check that each seekbar receives the lower bound as its minimum and the upper bound as its maximum.